The geo events DAO queries no longer match the database schema. They filter on an `orgId` column, and `getGeoEvents` selects raw `GeoEvent` rows that don't match what `GeoEventInfo` needs. The geo-event layers for a project should load with their type's name, symbology and label setting. Only enabled types should be included.

Right now `getGeoEvents` does `SELECT *` from `GeoEvent`, filters `orgId in (:projectId, '0')` and orders by `ts`. `getGeoEventTypes` filters `GeoEventType` on `orgId`. The `GeoEventType` table has a `projectId` column and columns like `isEnabled`, `symbology` and `showLabelOnMap`. `GeoEventInfo` needs the type's name, symbology and label flag, and a bare `GeoEvent` row can't supply those. So the event query has to join `GeoEvent` to `GeoEventType` on `geoEventTypeId`. It should filter on `t.projectId` and `t.isEnabled = 1`, alias `t.name AS typeName`, and select only the columns the projection needs. The old `'0'` org fallback and the `ts` ordering go away. The generated DAO implementation needs regenerating to match.

I'm choosing an explicit join over a Room `@Relation`. A flat projection keeps it to one query and lets the enabled filter live in SQL. One edge case is an event whose type is missing: the inner join drops it. A test should insert types for two projects, one of them disabled, and check that only events of enabled types in the right project come back with `typeName` and `symbology` filled in. It should also check that `getGeoEventTypes` filters by `projectId`.